ResumeCenterActivity still points at the old names: config.AppConfig, the title bar's initTitle, and EventBus for setting up the preview image loader. Those no longer match the shared APIs the other activities now use, so this screen falls out of step. It should build against the current names and keep working the same way.

ResumeCenterActivity imports AppConfig from config and sets up its title with titleBar.initTitle(-1, Boolean.TRUE, title, -16777216). In initOpusList it also passes a PreviewImageLoader to EventBus.getInstance().init, which runs before any opus click can open the image preview. The other activities are moving to one set of names: app.config.AppConfig, titleBar.setToolbar with the same four arguments, and related renames such as setRightBtn and setNavigationIcon. So this screen needs the same treatment. The loader init goes through ZoomMediaLoader from com.previewlibrary, and the EventBus import is replaced by that one.

I'm renaming at the call sites and not adding a shim that keeps the old names. That keeps all screens on a single API. The arguments, including the "我的简历" title in EDIT mode and the colour, stay exactly as they are. I still need to check whether anything else in the file uses EventBus, since its import goes away. A check should confirm that the title renders, that the preview loader is set up before an opus is tapped, and that the file compiles.